The install-result receiver and the quick-settings tile carry needless noise: a one-use local holding the log tag, a redundant cast on a parcelable extra, explicit class casts and stray getClass() calls. The code should read cleanly while behaving exactly as it does now.

In InstallResult.onReceive, a failed status that is neither -1 nor 0 puts the tag "Solmeren" into a local, str2, used once for Log.w. The confirmation intent is fetched with an explicit (Intent) cast, but getParcelableExtra is generic and infers the type from the assignment, so the cast adds nothing. In ListenTile, the Intent constructor is handed MainActivity.class through a (Class<?>) cast. Bare intent.getClass() and activity.getClass() calls follow, and their results are thrown away; they probably act only as null checks.

I inline the tag, drop the cast and clean up the tile in the same way. Both objects there come from constructors or PendingIntent.getActivity, so losing those calls should not change what the tile does, though getActivity's nullability is worth a quick look. The log text, the status checks and the handling of a null confirmation stay as they are. Tests should pin that down: the same warning for a failed status, and the same early exit when the confirmation extra is missing.